On a fresh installation the remote server finds no database, sets its state to "database missing" and stops there, so someone has to set up the database by hand. A new install should come up on its own with the bundled empty database from data/db.zip.

Right now the startup routine in RemoteServer checks server_config.IsDatabase(). If that is false, it sets ServerStateHelper to ServerStateParam.Status.database_missing and goes no further. For a first install that is the normal case and not an error, so the server never gets past this point without outside help. I want to install the database right before that check whenever it is missing. I'll call DBInstallHelper.InstallDatabase() from de.zenlatro.jpa.helper, which probably unpacks the empty database shipped in data/db.zip.

I keep the existing IsDatabase() check unchanged right after the install attempt. If unpacking fails or the archive is absent, the server still reports database_missing as before instead of going on. An existing database is never touched because the install is guarded by the same condition. I still need to check whether IsDatabase() reads fresh state, or a cached value that would stay false after the install. A test should cover three cases: with no database the install runs and the server proceeds, with an existing database it is skipped, and when the install fails the state is database_missing.